Hiding the soft keyboard in this base activity misbehaves: when a view has focus, the keyboard is hidden and then toggled, so it can reappear. Separately, the activity's cleanup hook under the misspelled name never runs when Android destroys the activity. Both should work.

In the keyboard-hiding method, when getCurrentFocus() is non-null I call hideSoftInputFromWindow with its window token, but then toggleSoftInput(SHOW_IMPLICIT, 0) runs unconditionally. A toggle flips the current state, so right after a successful hide it can bring the keyboard back. The toggle only makes sense as a fallback when no view has focus and there is no token to hide with. I'm moving it into an else branch. I'm not dropping the toggle entirely, because the no-focus case still needs some way to act. A test should pin down that with a focused EditText the keyboard ends up hidden, and that with no focus the fallback still runs.

On cleanup, onDestory() is misspelled, so it doesn't override anything. The framework calls onDestroy(), never onDestory(), so subclass cleanup placed there is skipped. Renaming it would break subclasses that already override the misspelled name. Instead I'm adding an onDestroy() override that delegates to onDestory(). onDestory() already calls super.onDestroy(), so the framework requirement to call super is still met. I still need to check whether any subclass overrides onDestroy() directly, because that would bypass the delegation.